ComposeContentLambda's content paths for a Modifier-backed box and for a ComposeView do not compile against the current Compose API. The Box call with explicit composer and changed arguments and the ComposeView's unnamed `a` method cannot be called. Both paths should render their content again while still honouring the composer and change flags the lambda receives.

ComposeContentLambda switches on its kind. For kind 1 it casts the content to a Modifier and calls Box, passing the composer and `ChangedFlags.update(flags or 1)` as named arguments. For other kinds it casts the content to a ComposeView and calls `view.a(composer, ...)`. Neither call is an ordinary Kotlin call. Box is a composable and can't take a composer parameter from source. The name `a` is unclear, and it probably doesn't resolve as a member the ComposeView API offers. I still need the composer and the updated flags to reach the composition, because this class is invoked as a plain function from a non-composable context.

The same pattern appears in the connection UI: wrap the composable call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the held composer and flags. I'll use that here. For kind 1, `Box(modifier)` goes inside the lambda. For the other path I'll call `view.Content()`. That needs an import of `androidx.compose.runtime.Composable`. An unchecked-cast warning is likely, so I may add a suppression. The new BoxMeasurePolicyTest imports ComposeContentLambda. A test should compose each kind and check that the Box is placed with its modifier and that the view's content appears.